Several small problems in the comments/audio screen need fixing. First, deleting a recording removes the file but leaves the slot's audio name set, so the app still treats the slot as if it had audio. Second, playing back a slot's remote audio blocks the UI while it loads, and crashes when that slot has no remote audio. Third, WhatsApp messages with spaces, accents, line breaks or "&" arrive garbled or cut short. Fourth, when registering the car fails on the network, every button is re-enabled, not just the register button.

Right now borrarGrabacion checks the audios counter to pick which of rutaAudio1 to rutaAudio4 to delete, and removes that file. It never touches nombreAudio1 to nombreAudio4, and the Javadoc even says the name is left alone. Any later code that checks those names to decide whether a slot holds audio, probably the upload or save path, still finds a value that points at a file that no longer exists. So in each branch I'll clear the matching name to an empty string and change the comment to say so. I'll use an empty string rather than null because the other checks on these names probably compare to a string. I still need to check how they are read.

playGrabacion2 builds a MediaPlayer from uri_audio1 to uri_audio4 and calls prepare() and then start() one after the other. With a remote source, prepare() blocks the main thread until buffering is done, which can freeze the screen. If the uri field is null, setDataSource throws. I'll return early when the uri for the active slot is null. Then I'll set an OnPreparedListener that starts playback and call prepareAsync, so playback begins once the player is ready and the UI keeps responding. The IOException catch stays because setDataSource can still throw it. I'm not adding release logic or an error listener here. Those players are probably released somewhere else, and that still needs a look.

Both WhatsApp send methods put msj straight into the "whatsapp://send?phone=...&text=" string and then pass it to Uri.parse. Spaces, newlines, "#", "&" or accented letters in the message break the query, so the text gets cut or mangled. Wrapping msj in Uri.encode fixes that in both places. The number is already expected to be digits with the country code, as the comment above says, so I'll leave it as it is.

In the two Volley onErrorResponse handlers for the car registration, the code currently calls habilitarBotones(), which probably turns every button back on. That is wrong on this screen, where other buttons are supposed to stay locked depending on the step the process is in. Only the register action should come back so the user can retry. I'll replace the call with btnRegistrar2.setEnabled(true) and OpcionesBotones.imageBotonPresionado(btnRegistrar2, 1), which restores the button's image to its normal state. The loading dialog is still cancelled and the error alert is still shown. I should check whether the success path or any other error path also calls habilitarBotones when it shouldn't. That is outside this change.

For edge cases: if audios is outside 1 to 4, both methods still do nothing. Clearing the name happens no matter whether File.delete succeeds. That is fine, because the user asked to drop the recording. With the async start, a second tap on play before the first player is prepared replaces the mediaPlayerN reference. The first player then plays but can no longer be reached, which is no worse than before.

Tests should check that after borrarGrabacion for each slot the matching nombreAudioN is empty. They should check that playGrabacion2 with a null uri returns without throwing. They should check that the WhatsApp uri built from a message with spaces, "&" and accents decodes back to the original text. And they should check that a network error in registration enables btnRegistrar2 without enabling the other buttons.